In the job list, clicking a job's "show results" icon does nothing: the handler is empty, so users cannot look at what a finished job returned without downloading it. The wanted behaviour is that the click opens a results tab titled with the job's name (falling back to the job's id if it has no name), showing the first rows of that job's results. It should also be covered by a browser test, alongside one for opening a job's query in the ADQL editor.

Right now `jobItemShowResults` in `JobPresenter` has an empty body, so the SHOW_RESULTS icon in the job list is dead. The job list lives in the UWS job presenter, while results tabs are opened by `TapGuiSearchPresenter` through its `showResults(title, query)` path. The two only talk through the event bus. So I'll have the job presenter fire a `JobEvent` with a new action string, and have the search presenter listen for `JobEvent.TYPE` and act only on that action. Other job actions will then pass through untouched.

I'll rerun the job's own query instead of reading its stored result. That fits what the results tab already does, which is run a query. I take the job's "query" parameter and wrap it as a subquery under a TOP limit of 2000 rows. That keeps large jobs from flooding the tab, and `getShownResultsQuery` gives the wrapper one home. One edge case is a job with no name, so the tab title falls back to the job id. A query that already has its own TOP or ORDER BY should still work inside a subquery, though the ordering may not survive the wrapper.

The browser tests should pin down the rows, not just that a tab appears. I'll click the icon and wait for the results cell table to hold "u 354.3", "g 477.0", "r 623.1" in order. A second test checks that the ADQL_QUERY icon puts the exact query into CodeMirror. The delete test currently shares the "i7user" user with these tests. Its deletions could collide with their jobs, so I'll move it to its own user, "i7delete".